When a task has no description, tapping its description card opens the description screen showing the literal text "null" instead of the editor page. The same thing happens on deals with an empty description. An empty description should open the editor page so the user can write one. After saving in that page and going back, the open task's card should show the saved text, delivered through the realtime update. This matters because the description card is how users add descriptions at all, and right now new tasks get a bogus "null".

Today TaskDescriptionItem builds the route "description_screen_route/$encodedUrl/$encodedDescription". When the description is null or empty, encodedDescription is null, and the string template writes the four characters "null" into the last segment. The code's own comment admits it. DealDescriptionItem does the same through an if-else that yields null inside a string concatenation. The description screen then receives "null" as a real description. It renders that text read-only instead of treating the task as having no description and offering the editor.

The smallest fix is to make the empty case produce an empty string, in both the task and the deal items, so the last segment is empty. I could instead make the navigation argument nullable or move it into an optional query parameter. That would reshape the route and every caller for no gain, since "no description" and "empty description" mean the same thing here. I still need to check how the description screen reads an empty segment and decides on the editor with readonly=0. A trailing empty path segment also has to actually match the route. With the old code, a user who literally typed "null" as a description would have been confused with an empty one. After the fix that text is encoded and passed through like any other. A description that is only whitespace is not empty by isNullOrEmpty and still opens as text, which seems fine.

For the test, I want a case that creates a task without a description, opens its card, and asserts the loaded URL starts with the task's description web-view address and contains "&readonly=0". The existing descriptionOpensWebPage test also has to cover the round trip from the task's description card: post the form as the page's Save does and expect a 200. Then press back and wait until a TextView on the card shows the saved text. That requires the realtime service to run. Robolectric only records the service start, so I will pull the subscribe-and-wait logic out of OutsideEntriesTest into a shared startRealtime helper. That replaces its hand-rolled sleep loop with until. A postForm helper goes next to it. DocumentTest can use the same helper to check the document page is editable and that a save reaches the article's content.

Both task tests share the open-the-card steps, so I'll factor them into openDescription(title, fields), which returns the task id, plus a page(id) helper for the expected URL prefix. Each test creates its own task by title. The TaskUser moves into a lazy companion value so it is probably set up once for the class rather than once per test instance, since JUnit builds a fresh instance per test.

The tests should pin down the readonly=0 editor URL for an empty description, the 200 on save, and the saved text reaching the card after back through the realtime event. They should not depend on exact timing beyond the until timeout.